The Umeng event helper is now housed with the other small helpers under the cgyutils package and spelled CMobclickAgentUtils. Call sites such as MapListViewHolder still import and call the old com.pribenex.utils.CMobClickAgentUtils, so they point at the wrong class. Every analytics call needs to use the helper under its current location and name. The events sent, and the moments at which they fire, must stay exactly as they are.

In MapListViewHolder, a click on a map item opens FragmentMapDetail for the footprint. It then logs an Umeng event through CMobClickAgentUtils.onEvent. The event name is "zj-guanzhu-neirong" for the follow scene, "zj-tuijian-neirong" for the recommend scene, and an empty string otherwise. The class is imported from com.pribenex.utils. The helper it should use is com.pribenex.utils.cgyutils.CMobclickAgentUtils, with a lowercase "c" in "Mobclick". So the fix here is a switch of import plus renaming the one call. The arguments and the ternary that picks the event stay as they are. I am not changing the empty-string fallback in this pass, because that would alter behaviour.

I could keep a shim class under the old name that forwards to the new one. But then two spellings would live side by side, so I will update each caller. The same rename applies in LiveListViewHolder, FragmentHostList, HomeMessageView, EncyclopediaListViewHolder, FragmentMyCollectionEntrance and MixedNewsViewHolder. LiveListViewHolder also takes ScreenUtils from com.pribenex.base.utilbox. Any leftover reference to the old name will probably show up as a compile error, so a clean build is the main check. A small test could also confirm that clicking an item in each scene still sends the same event name.